The loading indicator shown while screens wait for data is reached through a vague helper name, `ComposeHelpers.renderDefault`, which says nothing about what it draws. The palette also has a duplicate alias, `TEXT`, next to `textPrimary`. Call sites across the app should refer to the loading indicator and the primary text colour by clear, single names, so readers know what each call renders.

Right now the connect screen, the live TV screen and one composable slot in this class all call `ComposeHelpers.renderDefault(null, composer, 0)`. The object's own doc comment says it is the loading indicator: it draws "Loading…" in `Palette.textSecondary` at 16 sp. The generic name hides that. Separately, `Palette.TEXT` is just `textPrimary` under a second name. Using both spellings invites confusion about whether they differ. I'm renaming the object to `LoadingIndicator` and the method to `show`, keeping the same signature and body so rendering stays identical. I'm dropping the `TEXT` alias rather than keeping both names, because a single name is the point.

Every reference has to move together. In this class that means the slot that shows the "Please visit streamapp.example" text, which switches to `Palette.textPrimary`, and its comment, plus the slot that calls the indicator. It also means `ConnectScreen` and `LiveTvScreen`. Other references to `TEXT` or `renderDefault` elsewhere in the project still need a search, since removing the alias breaks any I miss. A build catches that. A UI check should confirm the text colour and the loading text are unchanged on these screens.